Several UI test classes read a view's text by calling a static helper that lives in another test class: sometimes ConnectTest's, sometimes SettingsTest's. Test classes end up depending on each other for a one-line utility, and two copies of the same code have to stay in step. The security tests also repeat the same setup in three tests: give the module a PIN, make the phone forget it, and start again. All tests should get the text helper from their common base. The repeated security setup should be written once, with a clear name. No test's behaviour should change.

SecurityTest, FirmwareTest, LanguageAboutTest, ScanTest and SettingsTest all extend AppTest. To read a TextView they call either ConnectTest.text or SettingsTest.text. SettingsTest declares its own static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). Inside SettingsTest some calls already go to the local copy, for example the COT kill-time check, while others reach over to ConnectTest.text for the main screen. So a reader sees two spellings of one operation, and each caller depends on another test class for no real reason.

I want one text helper in AppTest that every test inherits, and unqualified text(...) calls everywhere. I'll drop the copy in SettingsTest. ConnectTest's copy probably goes too, or becomes redundant; that file still needs a look so it does not shadow the base version with a different signature. Leaving the copies and just picking one to call would still couple the test classes, and a static import would hide where the helper comes from. Since every test already extends AppTest, the base class is the natural home. I need to make sure the new helper takes an Activity, so that MainView, SecurityView, UpgradeView and AboutView all fit as they do today.

In SecurityTest, withoutAStoredPinTheDialogAsksAndAWrongPinAsksAgain, theSixthFailedTryDropsTheLinkAndForgetsTheModule and cancelInThePinDialogDropsTheLink each open with the same four steps. They connect, save a PIN with save(null, pin, pin), assert that the file named MAC under getFilesDir() deletes, and restart. That is the "second phone that never stored the PIN" scenario. I'll extract it as lockedOnASecondPhone(String pin), with a short comment saying what it simulates. The assertTrue on delete() stays inside the helper, so a missing file still fails loudly rather than letting a test run against a phone that still knows the PIN. In the first of those tests, the check that module.pin equals {0,0,1,0} still runs after the helper. The helper has already restarted by then, but the module's PIN does not change on restart, so the check keeps its meaning.

Two tests deliberately stay as they are. The stored-PIN test checks that the file is 4 bytes long and that MainSecurity reads "ON" before restarting, so it needs the steps spelled out. The PIN-change test never deletes the file, so it is not the same scenario. Forcing either of them through the helper would hide what they check.

Nothing in the app changes, so success means the same tests pass with the same assertions and timeouts. The one thing worth checking is that SettingsTest's existing unqualified text(cot, ...) now resolves to the inherited helper and still compiles. I'll also confirm that no other test class keeps a qualified call to SettingsTest.text, which would break once that method is gone.